The tools screens, including the constellation matching page, still call a set of home-grown helpers in app.binding for status-bar handling and click throttling, plus non-standard toast methods. The result is several overlapping ways of doing the same thing across the module. Move this page onto the shared utility library and the project's standard click-debounce extension so it behaves like the other migrated activities. There should be no change to what users see: a transparent status bar, debounced taps on the boy, girl and submit controls, and the "请选择星座" prompt.

Today XingZuoActivity wires its three tap targets (boyIv, girlIv, btn) through setThrottleClick. In onStart it calls ImmersiveHelper.setStatusBar(this, false) before tinting the included title bar transparent. When either mVM.boy or mVM.girl is null on submit, it shows the warning with ToastUtils.W. The sibling screens for the map, the result page and the analysis page are being moved off ImmersiveHelper, the old click helpers and the W/T toast variants at the same time. Leaving this one behind would keep those helpers alive for a single caller.

I'll import BarUtils from blankj utilcode and keep the same call shape, setStatusBar(activity, false), as XzResultActivity does. Taps go through clickNoRepeat from app.binding, and the warning becomes ToastUtils.showShort with the same text. I'm replacing the calls one for one rather than rewriting the status-bar logic, so the order in onStart stays as it is: setStatusBar first, then setStatusBarColorString and the transparent background. BarUtils needs to offer that two-argument setStatusBar, which I should confirm. The ToastUtils import the file already uses has to resolve to the library class that provides showShort. I also need to check whether clickNoRepeat's debounce window matches the old throttle, because a different interval would change how fast repeat taps on the gender icons register.

A quick instrumentation check is enough. The status bar should be transparent after onStart, a double tap on btn should fire onSubmitClick once, and submitting with a side unselected should show "请选择星座" and not navigate.